The singleton function helpers, such as NullCallFilter, CallStateMapper and the others, expose their shared instance through an accessor named lambdaFactory$, a name that is unclear and reads poorly at call sites. Other helpers such as DmStateCombiner already use getInstance. Rename the accessor to getInstance across the codebase so the naming is consistent and readable, with no change in behaviour.

In WidgetVoiceDM, the call observable is composed through switchMapObservableFuncOrDefaultObservableFunc with NullCallFilter, DmEmptyStateFunc and CallStateMapper, each obtained via a static lambdaFactory$ method. In CallStateMapper, that method simply returns a static INSTANCE behind a private constructor, so it is a plain singleton accessor, and the odd name hides that. DmStateCombiner and ChatVoiceStateCombiner already use getInstance, so the codebase is inconsistent. I rename the accessor to getInstance on each of these classes and leave the returned object unchanged. That makes this a rename only.

A rename breaks every caller at compile time. So I update all the call sites together: WidgetVoiceDM here, the references inside CallStateMapper itself (UserSettingsFunc, DmMapCombiner), GuildLoadForUser (GuildNullCheck), and the channels list, invites, vanity URL, MFA, notifications, channel topic and chat voice screens. I keep the existing casts in WidgetChannelsList. A clean build is the real check. Existing behaviour tests should pass unchanged. If anything, a test can assert that getInstance returns the same object on repeated calls.